In VisualizerEffect's onCreateOptionsMenu, the local holding the switch menu item is called `findItem`, which reads like a method call and not like the item it holds. It should get a name that says it is the switch item. This makes the menu setup easier to read, and behaviour must not change.

Right now onCreateOptionsMenu inflates R.menu.switch_menu and looks up R.id.myswitch. It keeps that MenuItem in a local named `findItem`, then casts the action view's R.id.switchButton to SwitchCompat and stores it in enableSwitch. The name `findItem` echoes the method that produced the value, so the next line reads oddly. I'll rename the local to `switchItem` and change only its declaration and its single use. The lookup, the cast and the "EFFECT_ENABLE" check that turns the switch on stay exactly as they are.

It's a local, so nothing outside this method refers to it and no other code in this file needs changing. Alongside this, PlayListTab.updateList's parameter `plays` is being renamed to `playlists` in the same spirit. No new test is needed. The existing build and any menu or switch behaviour tests should simply still pass.